When the driver rank list fails to load, the user sees the generic "Data Parsing Error" toast even when the real cause is already known, such as "server error : 404". The loading indicator also stays visible after the failure. The specific error should be shown, and the indicator should be hidden.

In onPostExecute, a null result (from a cancellation, a network error or a non-200 response) makes xmlF1DriverParsing throw. The catch block then unconditionally assigns message = "Data Parsing Error". That overwrites whatever the background step already put into message, so the more useful server error never reaches the toast. The catch block also leaves the indicator visible. The success path probably hides it, but the failure path does not, so the spinner keeps turning. I need to check that message starts as an empty string and not null, because otherwise message.length() would throw inside the catch.

The fix is to hide the indicator in the catch and fall back to "Data Parsing Error" only when message is still empty. I am not moving the message logic into the parsing code: the catch is where both failure kinds meet. I also update the comment above the parse call so it describes the new behaviour. A test should cover three cases. With a 404, the toast shows the server error. With a malformed 200 body, it shows "Data Parsing Error". In both cases the indicator ends up GONE.